Folder recommendations use two overlapping types: a list item type that wraps the recommended app. This makes every consumer unwrap or cast between them. I want the folder recommendation code to work directly with the recommended app type, with one model throughout, so the click, loading and download hand-off paths stay consistent.

Right now the click runnable pulls a RecommendItem out of owner.folder.recommendAdapter.getItem(position). It reads the title, description, size and version from that item. For the download activity it unwraps item.getRecommendApp() into the "recommend_app" extra. The data listener and handler cast to RecommendItem too, and the holder's groups list is typed to RecommendItem. Once the adapter's getItem returns a RecommendApp, which it does in the new adapter, the runnable's local variable has to be a RecommendApp. The item itself then goes into the "recommend_app" extra, and the RecommendItem import goes away.

This only works if RecommendApp has getTitle, getDescription, getSize and getVersion, the way RecommendItem did. I still need to check that. I also need to confirm RecommendApp can still go into an Intent extra, and that the download activity reads the same type back. The null check stays, since getItem returns null for positions out of range. A test should show that clicking a valid position starts the download activity with the same RecommendApp instance's data.